Order item rows on the order detail screen need to load the Cloudinary image first and fall back to the plain image URL. Reorder eligibility, price and quantity text should match the rest of that screen, and a virtual membership item should never be offered for reorder.

Right now the row calls loadUrlWithFallbackAndPlaceholder with named arguments cloudinaryUrl and imageUrl. The loader now probably takes a primary imageUrl and a fallbackUrl, which I still need to confirm. I will pass cloudinaryUrl as the primary and the item's imageUrl as the fallback, keeping Cloudinary first. Keeping the named arguments guards against the two strings being swapped silently.

The row also needs to know whether an item can be reordered and how to show its price and quantity. I will import the shared TopsOrderItem extensions reorderable, displayNonBundlePriceSuffix and displayQuantity from order_detail.model instead of writing that logic inside the model. reorderable is isVirtual != 1. The price is the row total including tax, formatted through TopsYourOrderItem. Quantity comes from qtyOrdered. The reorderable extension also serves the carousel controller and OrderDetailViewModel, so the rules stay in one place. A virtual membership item should show the prime note instead of a checkbox. Tests should cover three things: the fallback is used when cloudinaryUrl is null, a virtual item shows no checkbox, and the price appears in a format like "1,234.50 ฿".